The news and events detail screen can crash in three situations. The first is when a user leaves it while a network request is failing. The delayed network-error handler then runs with no activity attached and tries to open the error screen anyway. The second is when a link uses a scheme that no installed app handles. The third is when the page's script opens a new window that has no tapped link behind it. In each case the app should quietly do nothing rather than crash. These crashes come from ordinary user actions and from page content the app does not control.

The fragment posts a delayed Runnable after a network failure. The Runnable dismisses the progress dialog, builds an Intent from getActivity() toward NetworkError and starts it. If the user has left the screen before the delay ends, the fragment is detached. getActivity() is then null and starting the activity fails. The fix is to dismiss the dialog first and then return early when isAdded() is false. A detached fragment has no activity to replace, so skipping the error screen is correct. The same delayed-error pattern appears in SignIn, RegisterEvent, Settings, CreateAccount, NewsEvents and Media, and they get the identical guard. Other fragments probably still need a look for the same pattern.

The WebView has two paths to external apps. In shouldOverrideUrlLoading, any non-network scheme becomes an ACTION_VIEW intent passed to startActivity. When no app resolves that intent, ActivityNotFoundException propagates and crashes the app. Catching it and still returning true keeps the WebView from trying to load the scheme itself. onCreateWindow reads the hit-test result's extra as a URL. For a window opened by script that extra can be null, and Uri.parse(null) throws. So I only fire the intent when the URL is non-null, and I wrap that call in the same catch. onCreateWindow still returns false either way, so no child WebView is created. I could check resolveActivity before each start instead. Catching the exception is simpler and avoids package-visibility query rules, so I prefer it.

Tests should cover three things. The first is a custom scheme with no handler, which must leave the screen intact. The second is a script-opened window, which must neither crash nor launch anything. The third is leaving the screen during the error delay, which must not open NetworkError but must still dismiss the dialog.